When the video chat screen initializes from its launch intent, any order id it already holds is replaced by the intent's ORDER_ID extra, which may be missing or stale. An order id already in place should be kept so the call stays tied to the right order.

The init block in HHAvChatAct reads the DOCTOR, SOURCE and CHAT_DATA extras and then unconditionally assigns mOrderId from the ORDER_ID string extra before calling initVM. If mOrderId was already set before this block runs (probably from an earlier pass or restored state), that value is overwritten. When the intent carries no ORDER_ID, mOrderId ends up null and the order the call belongs to is lost.

I want the intent to fill mOrderId only when the field has no value yet, and I check with TextUtils.isEmpty so an empty string also counts as unset. An alternative is to skip the assignment when the intent value is empty. That would still let a different, non-empty intent id replace the existing one, and I want the held value to win. Where mOrderId gets set before this block still needs a look. A test should pin down two cases. First, a preset mOrderId survives initialization even when the intent carries a different or missing ORDER_ID. Second, an empty field still picks up ORDER_ID from the intent.